RemoteViewsStrategy logs app-icon loading failures through an opaque helper, j_2.a, imported from an androidx package, instead of the project's own logger. Those failures should be reported through the app's standard error logging, with the same tag and message, so they are readable and consistent across the codebase.

When RemoteViewsStrategy loads the app logo and either getApplicationIcon or the rounded-corner bitmap step throws, it calls j_2.a with a prefix, the exception message and the tag "RemoteViewsStrategy", and then returns null. The name j_2.a says nothing about what it does, and it ties this class to an unclear androidx.activity import. Other classes, such as LanguageHelper and ActionRunnable, are getting the same treatment, so I'll call AppLog.logError directly with the tag first and one interpolated message: "获取应用图标失败: ${e.message}" for the icon case, and just the exception message in the bitmap case.

Control flow stays as it is: both catch blocks still yield null, so the caller's fallback path is untouched. A null message will now appear as the text "null" in the log. Whether the old helper handled null the same way still needs checking. Once no call site uses the j_2 import, I can drop it. AppLog probably needs an import here too. I need to confirm that it resolves, since this file is in a different package. A test should force getApplicationIcon to throw and check that null comes back and an error is logged under "RemoteViewsStrategy".